The test for the road-view tap on the auction detail screen only checks that a "from_wh" tag is set on the outgoing intent. It never checks that the road view opens where it should. The test should prove the road view actually loads the Daum map page for the right coordinates.

Right now, after tapping tv_roadview, the test reads the next started intent and asserts that the serialized VOComm "myobj" has voHM "from_wh" equal to "daum_road_view_r". That only pins an internal routing key. A broken handler in Mother_OneFrgm, or wrong coordinates, would still pass. The earlier map assertions already check latitude and longitude extras, so the road-view path deserves the same end-to-end weight.

I'll build the target Mother_OneFrgm from that intent with Robolectric, which the helpPopup test in Activity_TpTest also does for Activity_Tp. Then I'll assert that Fg_Wv_01.Url_each starts with MyCtx.Url_Daum_Map followed by SUB_CATE=mobile_web, from_where=daum_road_view_r, latitude=37.5012 and longitude=127.0391. I'm using startsWith rather than equality because the URL probably carries further parameters after the trailing "&". This check covers both the from_wh routing and the coordinates passed along. It depends on Fg_Wv_01 and Url_each being reachable from the test, which still needs a look.